The screen tests (bundles, wallet, payment, vouchers, free rides, feedback) wait for background work by calling a general settle step on the test host, and that wait is not reliable enough. Tests should wait in a way that fits the app. When they fetch data directly, they should wait until the callback has delivered its result. Then assertions will not race the asynchronous loading.

At the moment every test calls Host.settle() after launching an activity, after some clicks, or after firing a data-source call through MyRidesTest.callback(out). It then reads the result or the views right away. For direct data-source calls, Host.settle() only lets time pass on the host. It does not check whether out[0] has actually been filled. The app's own asynchronous work may not be covered by it at all. I plan to let MyRidesTest own the waiting. MyRidesTest.await(out) is for the callback cases, so a test holding an out array blocks until the result arrives. MyRidesTest.settle() is for UI steps such as launch, click and receiveResult.

In the bundles tests I only replace the settles: after open() and after following into BookingsActivity. The assertions on the intent's "Trips" extra, the list contents and the webView/list visibility for the Egyptian-mobile customer stay as they are. The same substitution has to happen in the wallet, payment, voucher, free-rides and feedback tests. Where a test reads out[0], it should use await. These tests should keep passing with no sleeps.